The image-load tracker that image views report to at load start and on success or failure is being reworked, and the old completion call is going away. The Block516Model image listener still reports through the old call, so it must move to the tracker's current completion callback to keep reporting and to keep compiling.

In Block516Model, the controller listener reports each load's end to ImageLoader.sImageLoadTracker. It calls onLoadFinish(newUri, false, 512) in onFailure and onLoadFinish(newUri, true, 512) in onFinalImageSet. The comment there says each load reports at start and again on failure or success, using the same uri string and 512. The tracker's end-of-load callback is being renamed to onLoadComplete, and StaticDraweeView is moving its calls to sImageLoadTracker.onLoadStart and onLoadComplete too. That makes the old name here a compile error. I am keeping this to a rename, not a wider rework, so the pairing stays as it is.

The arguments stay the same: newUri, the success flag, and 512, called before super.onFailure and before updateViewSize. I still need to check that the start report for this block uses the current start call with the same uri. A test should check that one failed load and one successful load each make exactly one onLoadComplete call, with the right flag, newUri and 512.